The sell-success screen still calls the event bus, the request builder and the detail-response callback through single-letter methods. The rest of the app now uses the readable request API. Its tap into the game links to an older game detail page. The screen should register for events, load the sold account's details the same way other screens do, and open the current game detail page.

In onCreate, SellIdSuccessActivity registers with EventBus through getDefault().a(this). loadAccountDetail chains NetRequest.a(...).a(httpParams).a(url, callback) and overrides onSuccess to fill accountData. The tv_down_game case opens GameDetailV2Activity. What these single-letter methods do is unclear from their names. Other screens that read the same deal/account/read endpoint are written as NetRequest.request(this).setParams(params).send(url, callback) and override onDataSuccess on HttpJsonCallBackDialog. So I'm moving this screen to that form. If it stays on onSuccess, the override probably won't match the hook the callback actually delivers data through, and accountData would never be filled. For the bus I use register(this). I should check that onDestroy unregisters with the matching method. The game link moves to GameDetailV5Activity.start with the same gameid string. The params line httpParams.a("id", accountId) stays as it is, because the newer screens build params the same way.

A missing "id" extra still falls back to 0 and is sent unchanged. If the request fails, accountData keeps its previous value, which is null on first load. The tv_down_game path dereferences it, so that null case still needs a look. A test should check three things. The request goes to deal/account/read with the intent's id. onDataSuccess sets accountData from the response. Tapping the download entry starts the V5 detail page with the account's gameid.